Localized strings are fetched through free functions that take the localization node as an argument, for example title(Localization.mitaNex.dashboard.header.error). This reads backwards, since the key path is split between the function name and its argument. It also differs from the member-style calls used elsewhere, such as Localization.general.button.tryagain(). Every lookup should read left to right from Localization down to the final key, the same way across all view models, with no change to what is shown on screen.

Right now the dashboard view model builds the header error title and message, the "remaining" suffix of the hours widget title, and the next-moment labels by calling functions like title(...), message(...), remaining(...) and change(...) on a localization node. The leaf key comes first and the path comes after it, which is hard to scan. The TeldeLix usage screen already calls Localization.general.button.tryagain() as a member, so the codebase mixes two styles. I want every call to follow the chained member form, such as Localization.mitaNex.dashboard.nextMoment.change(). Each call should resolve the same key it does today.

This is a call-site change spread over many files: history, onboarding, product, unsubscribe, ketel check, installment amount, NBT, NBA, self service, TeldeLix, Piece of Sun and boiler comfort. The node types probably need member accessors with the same names as the current free functions. Calls that pass arguments, like subtitle(...) with a currency amount in the LorveZo toast, still need a look before they can be converted. I also need to check that the boiler comfort header comparison still matches. Tests should confirm that each converted call returns the same string as before.